Our data binding classes expose abstract setters for their layout variables, such as setAlepay, setPayme and setOnGatewayChanged, but give no way to read a variable back. Callers and tests cannot check what a binding currently holds. Each bound variable should be readable again through its binding.

Today LayoutPaymentIncludeViewBinding declares abstract setters for alepay, payme, stripe and onGatewayChanged. The values end up in protected-style fields (mAlepay, mPayme, mOnGatewayChanged) that outside code cannot reach. So anything that wants to know what was bound has to keep its own copy, or else cast to the implementation class. The cleanest fix is a plain public getter next to each setter on the abstract base class. Each getter just returns the backing field and is marked @Nullable to match the setter, so null stays a valid "unset" value. I'd rather not make the fields public, which would let callers skip the setter's rebind scheduling. I'd also rather not add the getters to the implementation classes, which would force callers to cast.

The same gap exists across the other binding classes: the domestic, wallet, payment include, cart tab, loading holder and status views. They all get the same treatment so the API stays consistent. I still need to look at stripe and any remaining variables in this file to decide whether they get getters too. A test should set each variable and confirm the getter returns that same instance. It should also confirm the getter returns null both before anything is set and after null is set.